The generated binding classes call the same view helpers under several different names. Image loading, text binding, visibility-by-text and click binding each go by two or three aliases depending on which class you open. In this binding the calls are loadImage, bindText, setVisibleByText and bindClickListener, while other bindings use bindImage, bindOnClick or setOnClickChecking for the same jobs. This makes the bindings hard to read and search, and easy to break when a helper changes. I want every binding, this one included, to use one consistent set of helper names. What each view shows and how it behaves must stay exactly as it is now.

In executeBindings, this binding updates each view inside a dirty-flag mask. The three images, backgroundImage, artistImage and thumbnail, get a visibility through ViewExtKt.setVisible and a request through ImageViewExtKt.loadImage. titleText and subtitleView have their visibility set through setVisibleByText and their text through bindText. titleView gets only bindText. The secondary click listener goes on titleText and the primary one on mboundView0, both through bindClickListener. Nothing here is broken. The problem is that sibling bindings do the same operations under other names: bindImage, bindOnClick, setOnClickChecking, bindContentText and bindVisible. That makes it hard to tell whether two calls really do the same thing.

The fix is to move every call site onto one vocabulary. Images go through loadImageRequest, text through setTextAndSize, visibility driven by text through setVisibleIfNotEmpty, and click listeners through setOnClick. ViewExtKt.setVisible already has a clear name and is already used here for the icon, playlist and image views, so it stays. I am not adding a wrapper or keeping the old names as aliases. Aliases would leave the mixed vocabulary in place, which is the thing I want gone. So this is a rename at the call sites with the same arguments passed in the same order: the trailing 0, 0, null, null for images, the null for text, and the null, null for clicks.

The masks, and which value feeds which view, must not move. The comments in the method spell out the traps. titleText is fed from description, not from title, and hides when the description is empty. titleView has no visibility binding and stays visible when title is null. The secondary listener belongs on titleText and the primary one on the root. A rename must not tidy any of these "oddities" away. I also need to confirm that each new helper behaves the same as the one it replaces. This matters most for empty and null strings in setVisibleIfNotEmpty and for null listeners in setOnClick, and it still needs a look.

The other bindings have to move to the same names in the same pass, including AccountBindingImpl, CommentItemBinding2 and AlbumLargeCardContentBinding3. Any leftover caller of an old name would probably fail to compile if the old names go away, so I should search the project for each of them. A test should pin down a few things on this binding: titleText is hidden for an empty description and shows it when it is set, titleView keeps its visibility with a null title, each click reaches the right listener on the right view, and each image view receives its own request.